The home feed test proves that the feed loads its first six cards and then eight after scrolling to the end. It never checks what a tap on a game card does. A tap on a single-game card should open that game's detail page with the right game id. For the first single card in the feed, "本周热门: 开心消消乐园", that id is 5. The game page only opens when the phone has a network, so the test has to simulate one. Without this check, a broken card click could ship unnoticed.

Right now the home feed test launches the main screen and finds the recycler view. It waits until the HomeAdapter reports six cards, then scrolls to the last item and waits for eight. Nothing in it touches an individual card. I want one more step between those two waits: tap a game card and check which activity starts and with which extras.

To find a tappable card, I walk the adapter positions until getItemViewType returns HomeAdapter.TYPE_SINGLE. I don't hard-code an index, because the feed layout may put banners or other card types first. The loop assumes a single card exists. That holds for this fake data, because the first such card is the 本周热门 entry for 开心消消乐园, which should carry game id 5. I scroll to that position and wait until findViewHolderForAdapterPosition returns a holder. Then I call performClick on its itemView. Robolectric records the started activity, so shadowOf(activity).getNextStartedActivity gives me the Intent. I assert that its component is GameInfoActivity and that its GAME_ID extra is 5, with a default of 0 so a missing extra fails clearly.

The game page opens only with a network, so the click has to happen while the phone looks connected. I add a small helper that builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets them on the ConnectivityManager's active network. I do this with shadows rather than changing the app's network check, because the test should exercise the real check. I call it right after the six-card wait, before looking for the card. The later scroll-to-end assertion stays the same and still expects eight cards.

The other test classes share the same process, and tab fragments held by FragmentFactory probably survive between tests. A fragment from an earlier main screen could then stand in for a fresh one. So the app-start test and the start test each clear FragmentFactory at the start, which acts like a new app process. The test should pin down the target activity class and the game id, not just that some activity started.